The device list's search does not reliably carry on or stop when it should. If the HHD is out of range when the list opens, and the screen goes off and back on, the HHD should still turn up once it comes into range, without the user tapping Scan. Once the user taps Scan again and picks the HHD, no further Bluetooth discovery should start. Leftover discovery after a device is chosen can interfere with the connection that follows.

I want a start-up test that covers the device list's rescanning across a pause and a restarted scan. I still need to check how the list schedules repeated discovery. My guess is that pausing either drops the rescan, so a device that appears later is never found, or leaves a timer running that nothing cancels. A second Scan could also stack another periodic search on top of the first. Picking an item would then leave discovery firing in the background after BluTest has taken over. The fix belongs in the list's lifecycle and item handling: resuming should keep one search going, a new Scan should replace the old one, and choosing a device should end it. Tests alone can't settle this.

The test switches the HHD off through RadioStandIn.hhd() and launches to the list. It uses App.backTo(list) to stand in for the screen going off and on, then switches the HHD on. It waits up to 12000 ms for the adapter to hold an entry, which has to come from a rescan. Then it taps Scan, registers a receiver on the application for ACTION_DISCOVERY_STARTED, clicks the first item and moves on to BluTest. It waits out about 11 seconds, meant to cover one scan period, and asserts that no discovery started. The receiver goes in after the Scan tap so that only starts after the pick are counted. This needs new imports for BroadcastReceiver, Context, Intent, IntentFilter and the stub.